Java callers in the orders module need to start the create-order action as a coroutine block, for example through a scope's launch, but today it is only a plain class with a suspending run method. They also build it with a trailing, unused continuation argument. The patch-owner request is also sent through the wrong service. Creating an order should launch cleanly from Java and reach the right backend call.

Right now CreateOrderAction only exposes suspend fun run(). It reads the current base URL, calls viewModel.authService.patchOwner with the session and form, and then drops the result if isCurrentSession(epoch) says the session moved on. Java code cannot pass that to launch, which expects a suspend function type taking a CoroutineScope. Those callers also pass their arguments in the class's order plus a trailing Continuation. So I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) just delegating to run(). I'll add a secondary constructor that takes the same four arguments plus a nullable Continuation<*> and ignores it. I'm keeping run() rather than renaming it so any Kotlin callers keep working, and the epoch check stays exactly where it is.

The sibling actions (SaveOwnerAction, SavePetAction, CreateRequestAction, the order and PDF actions) get the same shape, so they stay uniform. The patchOwner call moves to viewModel.clinicRepository, which I still need to confirm exposes it with this signature. I also need the copy extension from app.orders.ui, probably for the form-state update further down. A test should launch the action from Java with a null continuation and check that a stale epoch leaves the UI untouched.